The device-trust screen's reject action, and likewise its approve action, can't be passed straight to the view model's intent() as a click action. Today each is just a class with an invoke method. I want each to be usable directly as the intent lambda the screen hands over, while the reject and approve behaviour stays the same.

RejectGartaVoLambda currently wraps the view model and exposes a suspend operator invoke taking a ContainerContext<DeviceTrustingState, Any>. It reduces TrustReducer.rejectStart, runs the refresh and the result handling, and ends with rejectEnd. However, it implements no function type, so the screen cannot hand an instance to intent() where a suspend lambda over that context is expected. I'll make the class implement suspend (ContainerContext<DeviceTrustingState, Any>) -> Unit and mark invoke as override. The body stays as it is, so the bracketing by rejectStart and rejectEnd is unchanged.

The click path (ClickActionReference) builds the action from the view model plus a nullable Continuation. I'm adding a secondary constructor with that shape that ignores the continuation and delegates to the primary one. ApproveGartaVoLambda needs the identical treatment. A test should check that an instance built through the two-argument constructor, given a null continuation, runs through intent() and produces the same start/end reductions as before.